In the profile screen's avatar preview, the local list handed to the image previewer is named `mutableListOf`. That is the same name as the Kotlin standard function used to build it, which makes the code confusing to read. Give it a clear name and leave behaviour unchanged.

In MeFragment's avatar click handling, once doItAfterLogin passes and userinfo is non-null, the code builds a one-item list holding a LocalMedia. Its path is the user's avatar, or an empty string when the avatar is null. That list goes to PictureSelector's openExternalPreview at index 0. The list is currently stored in a local called `mutableListOf`, so the standard-library function name is shadowed inside that block. A reader sees `mutableListOf` passed as an argument and has to stop to work out whether it is a call or a value.

I'll rename it to `previewList` and use that name in the openExternalPreview call. Everything else stays as it is: the theme style, the download flag, the Glide engine and the empty-path fallback. There is only the one reference in this block, so nothing further in the file needs updating. No new test is needed. At most, a quick manual check that tapping the avatar still opens the preview.